The home-page top-rate lookup no longer matches the updated service interface and result data model. The callback type, the helper used to wait on the query future, and the result field names have all changed. The implementation needs to match them so the home page still shows the best rate, code, market, lending days and weekly profit.

Right now getTopRate takes a callback typed (HomeBondInfoBean) -> Unit. It waits through future.awaitFuture() with an elvis return on null. It then builds the bean from varietyName, securityCode, marketName, rate, termDays and profitWeekly. The interface now probably declares the callback as (HomeBondInfoBean?) -> Unit, so the override signature has to follow. The data class has renamed its fields to variety, code, market, annualRate, lendDays and profitOf1W, so the constructor arguments must be remapped one to one in the same order. I call awaitFuture(future) as a plain function and drop the elvis, because its result is non-null. Which awaitFuture overload this resolves to still needs a look.

The early returns stay as they are. A missing service, a null future, or a result that is not isSuccess never reaches the callback, and it is invoked at most once with a non-null bean. I should check that the doc comment's "null result" wording still holds once the elvis is gone. A test should pin the field mapping and show that no callback happens on failure.